The click handler in PersonalDocumentActivity stores the aspect instance from AspectListener.aspectOf() in a local variable that is used only once, on the next call. The same pattern repeats across many click listeners and dialogs. Tidy it consistently everywhere so these handlers read the same. Click behaviour must not change.

Right now onClick builds a JoinPoint with Factory.makeJP(ON_CLICK_STATIC_PART, this, this, view). It assigns AspectListener.aspectOf() to a local named listener. It packs {this, view, joinPoint} into state, and then calls listener.onClickListener with a PersonalDocumentOnClickClosure linked via linkClosureAndJoinPoint(69648). The local adds nothing. It is used once and only sits between the lookup and the call. I'll inline the aspectOf() call straight into the onClickListener call.

This moves the aspectOf() lookup to after the state array is built instead of before. Building the array doesn't touch the aspect, so I don't expect any difference. The try/catch and the rethrow of any Throwable stay as they are, and so do the array order and the 69648 flag. The other click listeners and dialogs use the same shape, so I'll apply the same edit to each one. Any test should still check that a click reaches onClickListener once, with this, the view and the join point in that order.